The base canvas's key fields have misleading names. `palette` is really the table that maps key codes to key bits, not a colour palette. `anyKeyHeld` is really the bitmask of keys held right now, not a yes/no flag. Readers misread key handling because of this. Give both fields names that match their jobs, with no change in behaviour.

In the base canvas, `palette` is only ever read in `keyBits`. There it turns KEY_NUM0-9, star, pound, the soft keys and the game actions into bits. `anyKeyHeld` is OR-ed on press and has bits cleared on release, so it holds a bitmask of the keys held now. In this file, `drawSplash` installs `colorTable` as that table, and the comments call it "the palette". Someone reading the splash code would take it for colours. I'm renaming the fields to `keyTable` and `heldKeys` rather than just adding comments, because the names are what mislead at every use site.

This is a pure rename, so every reference has to move together or the build breaks. That covers the `drawSplash` assignment and its two doc comments, and the `heldKeys` check that sets `stateTimer` to 5001. Outside this file it covers the base class and its doc, the minigames, shooter, player movement and the test host's wait condition. I should also grep for any remaining `palette` or `anyKeyHeld` use. Tests only need to confirm that key input behaves exactly as before.